The Ludo play test draws its Compose host into a 1080×1200 bitmap under Robolectric's default window. This does not match how HostDriver lays the host out in real use. The board's box sizes itself from its constraints, so the test needs a window and snapshot tall enough to show the real layout.

Right now LudoPlayTest runs with Robolectric's default display configuration, and the shot helper draws the ComposeView into a bitmap 1080 wide and 1200 tall. The board's box takes its size from the constraints it is given. So under the default window it gets different bounds than it does when HostDriver lays the host out, and the pixels the test checks (probably via the YARD coordinates) may sit in the wrong place or fall outside the 1200-pixel capture.

I'll pin the window with a class-level Config using the qualifiers w1080dp-h4000dp. That way the host is measured in roughly the space HostDriver gives it. I'll grow the bitmap to 1080 by 4000 so the full tall layout is captured. Changing only the bitmap would not help, because the layout would still be measured against the default window. I still need to check that the pixel lookups that use YARD map correctly under the new size. I'll also keep a comment explaining why the qualifier exists, since the specific numbers are otherwise unclear.